The text view's dp-to-px helper divides by a bare 160, and the drawable sizing code rounds values that are probably already whole pixel counts. Both make the code harder to read and suggest conversions that do not happen. The code should use the platform's named density constant and plain integer arithmetic, with no change in behaviour. The activity's shared-preferences call should likewise name its mode instead of passing 0.

Right now `dpToPx` computes the scale as `densityDpi / 160f`. The comment explains the 160, but it is still a magic number when Android already has `DisplayMetrics.DENSITY_DEFAULT` for it. I'll divide by that constant, which means importing `DisplayMetrics` and casting `densityDpi` to float first so the division is not done in integers. The 480 dpi giving 3.0 example in the comment stays valid. In the drawable loop, the new right and bottom edges are `bounds.left` or `bounds.top` plus `Math.round(...)` of either `drawableWidth`/`drawableHeight` or the current bounds size. `bounds.width()` and `bounds.height()` are ints. If the configured sizes are ints too, and I need to check their declaration, then `Math.round` only widens them to float and back. That does nothing useful, and it could lose precision for very large values. If they turn out to be floats, dropping the rounding won't compile, so their type must be confirmed first.

The `> 0` fallback stays as it is: when a size is zero or negative, the drawable keeps its existing width or height. A test should check that `dpToPx` returns 9 for 3 dp at 480 dpi. It should also check that bounds take the configured sizes when they are positive and keep their original size otherwise, with left and top unchanged. In the activity, `MODE_PRIVATE` has the value 0, so swapping it in is a readability change only.